Code that follows an embedded object's class reference has to cast the result of getClassElement to ActiveObjectClass by hand, even though such a reference always names an active object class. This happens in the code writer and in the simulation model generator. The casts clutter the code and hide the real type. Callers should get a correctly typed class element directly, with no casts needed.

Right now writeEmbeddedObjectFull in CodeWriter checks isResolved on the reference returned by getAocReference. It then casts getClassElement to ActiveObjectClass so it can call isGeneric, and only then checks that getGenericParametersSubstitute is non-null. SimModelGenerator holds the same reference as a raw ClassReference and casts again before iterating the class's embedded objects. The casts are needed only because the reference carries no element type. That type appears to be ClassReference<ActiveObjectClass> once getAocReference declares it that way, which lets both call sites use getClassElement directly. The ActiveObjectClass import in CodeWriter then becomes unused.

I'm keeping the order of the conditions. isResolved still runs before getClassElement, so an unresolved reference never reaches isGeneric. The existing comment only changes wording, since there is no cast left to guard. I still need to look at the declaration of getAocReference and at ClassReference itself to confirm the type parameter flows through. I also need to check whether other callers of getAocReference still hold raw types. Tests should confirm three cases: generic arguments are emitted for a resolved generic class with a substitute, they are omitted when the reference is unresolved or the substitute is null, and unresolved embedded objects are still skipped in the registry.